Report fragments disagree on how they decide between loading data straight away and showing the filter dialog first. Each one also clears the saved report filter and reads results through its own accessor. The Quava van report should follow the same shared conventions as the other reports, so that startup and post-load behaviour is consistent and easy to maintain.

In refresh, QuavaVanFragment calls clearData when AppHelper.hasDefaultFilter() is true; otherwise it shows filterDialog and waits for onFilterApply. Other report fragments make the same decision with different helpers: BelroTec uses isOnline and ZalvaDex uses shouldLoadDirectly. The shared decision is becoming AppHelper.canLoadWithoutFilter, so I switch this fragment to it too. A fragment left on its own check could open the dialog where its siblings load directly. After a successful load and in the row-click path, the fragment resets the saved filter through helper.setQuery(""). The other fragments now assign helper.reportFilter = "", so I use that here as well. The success payload also moves from result.value to result.data.

The unchecked cast to ArrayList<QuavaVanItem> stays, along with its comment that element types are only checked when read. Table append and card replace also behave as before. I still need to check that no other caller depends on hasDefaultFilter or setQuery before those go away. A test should pin down both branches of refresh under canLoadWithoutFilter, and that reportFilter ends up empty after a successful load and after a row click.